The generated findByPrimaryKey finder descriptor declares the primary key class as its return type. That is wrong for entity beans, whose findByPrimaryKey returns the bean's component interface. Tooling and validation that rely on the descriptor therefore see an incorrect signature. The finder should return the correct interface type.

Right now buildFindByPkDescriptor adds the primary key class as the single parameter, which is correct. It then passes that same class to buildFinderDescriptor as the return type, and the comment claims the key class is also the declared return type. In EJB, findByPrimaryKey returns the entity's component interface, not its key. So any descriptor built here has the wrong return type.

I'll choose the return type from the EntityDescriptor. When getHomeInterfaceClass() is non-null, the bean has a remote view, so findByPrimaryKey returns getRemoteInterfaceClass(). Otherwise it returns getLocalInterfaceClass(). A bean with both views would get the remote type in this single descriptor. The local home's finder may need its own handling, so that still needs a look. I'll also fix the comment. A test should cover a remote-only bean and a local-only bean and check the return type and the single key-class parameter in each case.